In the TouTiao splash adapter, the view inflated from the `activity_splash_wm` layout is stored in a variable called `decorView`. That name suggests the window's decor view, which it is not. It should be renamed to say what it holds, so readers aren't misled when working on the splash setup code.

The adapter looks up `activity_splash_wm` by name in the host app's package and inflates it with a null parent. It then adds the result to the container activity with `addContentView` and `vgparams`, and finds `mSplashContainer` by the `splash_container_wm` id. The local that holds the inflated view is named `decorView`. In Android that term means the window's top-level view, not a layout added inside the content. Someone reading it could assume the code is touching the activity's decor view, and might wrongly reason about removing or replacing it.

I'll rename the local to `splashLayout`, since it is the inflated splash layout. It is used only for the inflate and the `addContentView` call, so the rename stays inside this method and changes no behaviour. The view hierarchy and the container lookup stay the same. No test needs to change. Existing splash display behaviour just needs to keep working.